The RoomOverview DAO refers to its database, coroutine and collection helpers through short, opaque names such as `o1.RoomDatabase`, `b_2.a`, `statement.b1`, `DBUtil.b` and `contacts.n`. It also takes `LocalDateTime` from `j$.time`. Nobody can tell from the code which Room, SQLite, Kotlin or coroutine API each call means, so the class is hard to read, review and maintain. It should use the standard AndroidX Room, AndroidX SQLite, AndroidX collection, Kotlin, kotlinx.coroutines and `java.time` names, with behaviour unchanged. The sibling DAOs need the same treatment.

`RoomOverviewDao` does three jobs. It builds an insert adapter that writes `Listing` rows with `INSERT OR REPLACE INTO RoomOverview`. It exposes `observeRoomOverviews` as a flow that reads every overview and attaches the matching `ContactEntity`. It provides `insertReplace` as a suspending write. Most framework touchpoints use names whose meaning is unclear. The adapter overrides `e` and `c` and binds with `b1`, `w` and `e0`, and queries are acquired with `RoomSQLiteQuery.h`. Transactions are bracketed by `database.c()`, `p()` and `l()`. The map uses the field `n` and the method `i(index)`. The coroutine bridge is `b_2.a` and `b_2.b`. The logic is sound, but a reader has to guess from context that `b1` binds NULL or that `l()` ends a transaction.

The fix is to point each import and call at the real API it stands for, mapping by shape and usage. The adapter's two overrides become `bind` and `createQuery`, and `f(entries)` becomes `insert`. The binders become `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the map, `n` becomes `size()` and `i` becomes `keyAt`. The helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `StringUtil.appendPlaceholders`. `Unit.a` becomes `Unit.INSTANCE`. The flow builder becomes `CoroutinesRoom.createFlow` with the same arguments: the database, `true`, the `Contact` and `RoomOverview` table names, and the callable. I could add a local wrapper layer over the short names instead, but that keeps the opaque names alive underneath and adds nothing. Using the library names directly is simpler.

One call does not map one-to-one. The write path currently passes only the database, the callable and the continuation to `b_2.b`. `CoroutinesRoom.execute` also takes an in-transaction flag. The callable opens and commits its own transaction around `replaceAdapter.insert`, so I pass `true`. The comments that mention `l()`, `p()` and `b1` get updated to the new names so they stay accurate.

Behaviour must stay the same across several edge cases. The contact loader splits more than 999 keys into batches of 999 and recurses, so every `IN` list stays within 999 bind arguments. The bound test `contacts.size() > 999` and the batch counter have to keep their exact meaning after the rename. A null owner key is still bound with `bindNull`. Because `IN` never matches NULL, that key keeps a null contact. A cursor without a `ContactID` column (`getColumnIndex` returning -1) still leaves the map untouched, and the cursor is still closed. In the insert binder, a date that the converter turns into null still binds as NULL, and `Type` is still bound without a null check.

Beyond this file, the same work covers `RoomDao`, `FavoriteDaoImpl` and `LocalGroupDaoImpl`. They carry the same `o1.z`, `o1.n_2` and `t1.e_2` names, and `RoomDao` also has an update adapter that becomes `EntityDeletionOrUpdateAdapter`. `ListingApi` and the other interfaces probably declare the flow and continuation types too, and still need a look so their signatures match `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. Switching from `j$.time` to `java.time` means the `DateConverter` methods must accept `java.time.LocalDateTime`, which I need to check. The build's minimum SDK or desugaring setup may also matter for that switch.

A test should pin down the following:
- `observeRoomOverviews` emits each overview paired with its contact, and pairs a missing or null owner with null.
- With more than 999 distinct owners, every entry still gets its contact.
- `insertReplace` replaces an existing row with the same key.
- `insertReplace` stores NULL for a null owner and for a null date.
- The flow re-emits after a write to either the `Contact` or the `RoomOverview` table.